The tickets/equipment/team test class covers ticket comments but has no end-to-end check of the equipment page. I want a test that opens the equipment page from the left menu and browses the item list. It should confirm the first item's detail, load and post comments, and apply the right-hand type and brand filter. It should also check that filtering keeps the user's chat (HX) id unchanged. That would catch regressions in a screen users rely on, and in any state that filtering disturbs.

The test class already has helpers: `open(index)` picks a left-menu item the way MainAct does and returns the fragment, and `api(...)` queries the backend. There are also `find` and `click` for locating views by text, and `AppHost.runUntil` for polling. The ticket test uses them to open a page, wait for comments, post one and verify through the API. The equipment page is not exercised at all, so I'll follow the same pattern for it with `open(4)`, cast to EquipmentFragment.

I set the chat id up front through SkiApplication's `setHXId("chat-2")` and read it back at the end. Equipment filtering probably touches application-level state, so the id must still be there afterwards. The test needs to pin down several things. The list reaches 4 items, and `equipment_detail_tv` shows "全地域双板". Expanding `slidingPanel` loads exactly one comment, "板子很稳". Typing "很轻" into `commentInput` and clicking `comment_bt` brings the list to 2. The `equipmentCommentList` API for equipmentID=1 then contains the new text. I'll take a screenshot once the first comment is visible so the layout can be inspected.

For the filter, I grab `main.getSlidingMenu()` and wait until "雪镜" appears, since the filter options load asynchronously. Then I click that type and the brand "雪峰" and commit via `equipment_right_commit`. The result should be the single item "防雾雪镜". I use polling waits of 5–8 seconds instead of fixed sleeps, because the loads are network-bound. Checking by text instead of position keeps the filter clicks independent of option order. This relies on the fixture data containing these exact names and counts. That data, and the fragment's public `equipments`, `comments`, `commentInput` and `slidingPanel` fields, still need a look.